The generic confirmation/message dialog in the app is named after resume playback, yet it also asks whether to quit, whether to reset colours, whether to apply a theme colour, and reports a missing-permission error. Readers of the settings screen and other callers are misled by the name. The dialog should carry a name that matches its general purpose, and every screen should keep showing and behaving exactly as now.

The dialog class's own comment calls it a message dialog with an icon and a title, where type 1 has positive and negative buttons and type 0 only the positive one, and the pressed button goes to the listener under the tag. Its class name is ResumePlaybackDialog. The settings screen uses it for the long-press-Back quit prompt and for the "key_reset_colors" confirmation. The player activity uses it for its own quit prompt and the permission error, and the theme colour picker uses it for the restart prompt. Only PlayerFragment actually asks about resuming playback. The name comes from that one use and no longer fits the rest.

I'm renaming the class to MessageDialog and moving its file to match, rather than adding a second class and keeping the old one as a wrapper. A wrapper would leave two names for one thing. Both newInstance overloads keep their signatures, including the "OK"/"Cancel" defaults. So in the settings screen I only change the import and the two call sites, and the same mechanical edit goes into the player activity, the fragment and the theme colour code. The fragment's local variable can keep its resumePlaybackDialog name, since that name describes what it does there. Tags, button types and listener wiring stay the same. The check that matters is that the project compiles with no leftover reference to the old class name, and that the quit and reset-colours prompts still reach onDialogResult.